Several conversion methods on the Element interface have cryptic, inconsistent names: toS, toB, toN and toFieldElementAb. Their neighbours follow a clear toTypeVariant pattern. Callers cannot tell from these names which copy they get, ring, abstract or default. Rename them to fit the established pattern.

Element declares conversions such as toCellBase, toScalarRing, toScalarDefault and toQuantityAbstract, whose names state the target type and the copy variant. Four methods break this pattern. toS returns a Cell, toB a Scalar and toFieldElementAb a FieldElement, and BaseNumber backs all three with copyAbstract. toN returns a Quantity and is backed by copyRing. The names match what the bodies already do: toCellAbstract, toScalarAbstract, toFieldElementAbstract and toQuantityRing. I am only renaming, so behaviour does not change.

I considered keeping the old names as deprecated aliases. They are too opaque to be worth keeping, though, so a clean rename is better. The interface and BaseNumber have to change together. The Javadoc and the comment in toScalarRing that name the old methods need updating too. Other implementors and callers probably exist, and I still have to look for them. A test should check that each renamed method returns the matching copyAbstract or copyRing result.